The event-log upload wraps every role field and every extra parameter in its own empty-string fallback. Null handling is scattered, and other code reading the same role data does not get the same defaults. Role data and event parameters should arrive already non-null, so the upload only assembles the form and the defaults live in one place.

Right now the method builds a FormBody and passes each params value, plus server id, server name, role id, role name, role create time and role level time, through orEmpty before calling form.add. Role level is already turned into a string by concatenation, so it needs no guard. user_id and user_name come in as plain arguments, not from the role object, so I keep orEmpty on those. I drop the guards on the role getters and the map values so the form takes what it is given.

The risk is that OkHttp's FormBody.Builder.add rejects null values. Before I rely on this, I still need to check that the role class initializes or normalizes its fields to empty strings, and that every caller building the params map avoids null values. Otherwise an event with a partly filled role throws instead of being sent. A test should build a freshly created role with nothing set and an empty params map, then confirm the request body is built and the role fields come out as empty strings.